Presenters and fragments across the app call the null check from `com.youzan.mobile.core.utils.Preconditions2`. We want every one of them to use the standard `Preconditions` class in the same package, so there is one helper for this check. Null-argument behaviour must stay the same.

Today `StatisticsTradesFragment.bindPresenter` stores its `GoodsContract.GoodsPresenter` through `Preconditions2.requireNonNull`. Many other classes do the same when they store a view or presenter: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, `CashOutWechatSettingsFragment.attachPresenter`, the shop fragments and others. The goal is to stop relying on `Preconditions2` and use `Preconditions`, which is in the same `com.youzan.mobile.core.utils` package.

For each class I change the import and the call site, and nothing else. That keeps every change local and easy to check. I am assuming `Preconditions.requireNonNull` returns its argument and throws on null the same way `Preconditions2` does. I still need to confirm that, because the assignments depend on the return value. Before I consider `Preconditions2` unused, I need to search the project for any remaining references, beyond the files I already know about. A test should check that passing null still fails at the same point and that a non-null presenter is stored unchanged.